After the GL context is lost and recreated (for example when the app is paused and resumed), the letter textures for the scrolls are not loaded again. Opening a scroll then shows missing or garbage text. The scroll letters should display correctly after any context recreation, just like the other textures do.

In the texture setup path, every texture handle is first zeroed and then reloaded through TextureHelper.loadTexture. The scroll letters work differently: they load lazily when a scroll is first shown. Each of scroll01 through scroll19 keeps a letterCheck flag that probably records that its letter is already loaded. When the context is recreated, the GL texture names behind those letters become invalid, but letterCheck stays true. So the lazy loader skips them and draws with stale handles.

The simplest fix is to reset letterCheck to false on all nineteen scrolls in the same spot where the other handles are zeroed. Lazy loading then runs again on the next display. Eagerly reloading all letters here would waste work for scrolls the player never opens. I need to check that the lazy path only tests letterCheck and overwrites its own handle. A test should cover pausing, resuming, and then opening a scroll that was already read, and confirm its letter renders.